The keepalive job toward superior platforms still keeps its state in this service's own memory: it reads the registered platforms from a local in-process cache, records online state and failure counts there, and queues re-registration on an in-JVM delay queue. Other parts of the system are moving this state and the register queue into the shared data modules. Keepalive needs to read and write the same shared registration state and enqueue re-registration on the same shared queue. Otherwise its online flags and failure counts drift from what the forwarding and registration code sees, and queued re-registrations are lost on restart.

Today `keepalive()` runs on two cron expressions that together fire every minute and a half. Each run takes the online platforms from `LocalCache.getAllOnlineRegistered()` and posts a keepalive with `HttpRequestUtil.sendPost`, which currently returns the body as a String. It then judges the result with `analysisResponseStatus`. A success sets the platform online; the success path also clears the failure count, so only consecutive failures count. Enough failures reset the count to zero and call `DelayTaskProducer.addRegisterTask(0, registered)` for an immediate re-register; otherwise the new count is stored. Every cycle ends by writing the entry back with `LocalCache.addRegistered(id, registered)`.

The problem is where that state lives. `SuperRegisterServiceImpl`, `SyncReqUtils` and `DelayTaskConsumer` are all moving off `LocalCache` and the in-JVM `DelayQueue`. They move onto an injected `RegisteredInfoCache` and a `DelayTaskUtil` queue keyed by `RedisKey.QUEUE_REGISTER`. If keepalive keeps using `LocalCache`, it reads a list nobody fills any more and writes counts nobody reads. Its re-register tasks also land in a queue the consumer no longer takes from. So the class has to inject `RegisteredInfoCache` and `DelayTaskUtil` next to the HTTP client and use them for the read, the write-back and the enqueue.

For the enqueue I wrap the platform itself as the task data: a `DelayTask` around `registered` with a delay of 0 in `TimeUnit.SECONDS`, added under `RedisKey.QUEUE_REGISTER.getKey()`. The consumer now picks its handler by checking `getData() instanceof RegisteredInfo`, not by a type enum. Any other payload would be logged as unsupported and dropped. So the data must be the `RegisteredInfo`, not an id or a wrapper. For the write-back, `addRegisteredInfo(registered)` takes the object alone, so it presumably keys on `registered.getId()`, as the old call did by hand. Since the cache is shared rather than a local map, this write-back is what makes the online flag and failure count stick at all. Mutating the list we got back no longer updates anything by itself.

The helpers also move to the shared core package. There, `sendPost` returns a response object, so I take `getStrBody()` from it, and the status check is now called `checkResponseStatus`. I still need to look at how `sendPost` reports a connection failure. If it can return null, `getStrBody()` would throw inside the `forEach` and skip the remaining platforms. The model, constants and `RegisteredInfo` imports move to the shared core package as well. Only `KeepaliveObject` stays local. The threshold and branch structure stay as they are.

A test should mock the cache, the queue and the HTTP client. On a successful response it should check that the platform is written back online. On repeated failures it should check that the count rises and is written back each cycle. At the threshold it should check that exactly one task with zero delay and the same `RegisteredInfo` as data goes to the register queue key, with the count reset to 0. It should also check that an empty online list returns early without any HTTP call.